Declarations of combo-box component panels across the config UI use the raw ComboBox type. This produces raw-type and unchecked warnings wherever they are used. They should be properly parameterized so the code compiles cleanly and type-checks consistently with the factory that creates them.

ConfigFormPanel declares cpSampleRate as a field and cpcmb as a local, both as ComponentPanel<ComboBox> with ComboBox left raw. ComboBox is probably generic now. If so, ComponentFactory.createComboBoxComponent probably returns something like ComponentPanel<ComboBox<Object>>, and assigning that to a raw-typed variable triggers raw-type or unchecked warnings. I'll parameterize these as ComboBox<Object> rather than a wildcard. A wildcard would block calls that pass in items or renderers, such as the ComboBoxValueTransformerListCellRenderer set up here. Object also matches the heterogeneous values these combos hold.

The same raw declaration appears in StandardMatrixUpdatePanel, ScreenSettingsPanel, DisplayDataFormPanel, JPanelSystemData and JPanelDateAndTime, so I'll update them together for consistency. I still need to check that the factory's return type really matches ComboBox<Object>. Nothing changes at runtime. The check that matters is that the project compiles with no new raw or unchecked warnings at these sites.